On the stock index buy/sell screen, the "number of units" field only displays a value and cannot be typed into. The quantity the order uses is taken from a different input. Users should be able to enter the number of units directly in that field, and the order should use what they type there.

Right now the binding exposes no_of_unit_value_tv as an AppCompatTextView, so it can only display text. StockIndexActionClickListener parses the quantity from binding.amountInput. After a currency is picked, CurrencySelectClickListener calls showKeyboard on the activity without naming any field, so nothing decides where the typed digits go. I want the units field itself to be the input. That means the layout widget becomes an AppCompatEditText under the same id. The binding's field, constructor parameter and findChildViewById lookup then all carry that type, and the missing-id check keeps working unchanged.

Other code has to follow. The action listener should parse noOfUnitValueTv's text through NumberFormatHelper.parseLocalizedDouble, so localized separators are still handled. An empty or zero entry should still hit the existing check, where only exactly 0.0 counts as no amount. After the picker closes, the keyboard should focus noOfUnitValueTv. A delayed show is probably needed so it opens after the dialog dismisses rather than being lost. Any other place that reads or writes amountInput or treats the units view as a plain TextView still needs a look. A test should drive the real screens: enter units on the buy/sell screen, swipe on the confirmation, and check that the units and the cash move on the server.